The G2 trade session posts every message to the login URL, including ordinary requests and the logout sent on disconnect. The server expects only Login on that URL and everything else on the ReqG2 endpoint. Until that is fixed, requests after login and the logout are sent to the wrong place. Login should keep using the login URL, and all other traffic should go to the request URL.

Right now `post` always calls `requester.sendRequest(1, 0, this.loginUrl, ...)` no matter what the message is. `disconnect` does the same for the Logout message it sends when `loginState == 4`. The class already has a `verifyUrl` field, which is the ReqG2 endpoint, but neither path uses it. The fix is to choose the URL from the message itself. When `message.type == ActionType.Login`, `post` uses `loginUrl`. For anything else it uses `verifyUrl`. Logout in `disconnect` goes to `verifyUrl` directly, because there the message type is always known to be Logout. I prefer deciding this inside `post` over having each caller pass a URL. Every request other than the Logout in `disconnect` already goes through `post`, so one check covers all of them and no call site can get it wrong. I will also update the class comment so it says login goes to loginUrl and requests go to verifyUrl.

`encode` and the reply handling stay exactly as they are, so only the destination changes. The stream URL is separate and is not affected. I still need to check that `verifyUrl` is set before any non-login request can be posted; otherwise requests would go to a null URL. A test should record the URL passed to `sendRequest` and check three cases: a Login goes to `loginUrl`, any other action type goes to `verifyUrl`, and calling `disconnect` with `loginState` 4 sends Logout to `verifyUrl`.